In the upload list fragment, the condition that decides whether to keep polling an item's upload state sits on one very long line. It is hard to read and review. It should be reformatted for readability, and its behaviour must stay exactly the same.

At present, after updateActions(), the fragment calls updateSelfWithDelay() to keep polling. It does this only while mItem.localUploadStatus is neither LOCAL_UPLOAD_STATUS_COMPLETE nor LOCAL_UPLOAD_STATUS_DELETE. The comment above says the same. Both comparisons sit on one line that runs far past a normal width, so seeing the two exit states at a glance is awkward.

I only want to wrap the condition, breaking before the && so each status check is on its own line. I am not pulling it out into a helper method or a set of terminal states. That would be a bigger change, and it would tempt touching other call sites that I haven't checked. The logic, the order of evaluation and the comment all stay the same, so nothing else needs to change. No new test is needed, though any existing test of polling stopping on complete or delete should still pass unchanged.